The tree palettes still treat a folder entry that wraps a model object as an AddToFolderAction and read the wrapped object through its getItem(). The folder model now represents such an entry with a different type, so these checks no longer describe what the folder tree holds. Selecting items in a palette, revealing a wrapped item, and deleting from a palette all need to keep working against the current folder model: find the entry that wraps a given object, and dispatch master or scenario deletes correctly. Nothing the user sees should change.

In AbstractTreePalette, selectItems filters the incoming ModelElements. It keeps an element that is an AddToFolderAction, or whose class is the same as or a supertype of getItemType(). It then searches the tree for a node whose model equals the element, or whose model is an AddToFolderAction with getItem() equal to the element. The second lookup further down matches only that wrapping case and clears the selection when nothing matches. MasterTreeItem, ScenarioTreeItem, NodeMouseHandler, DataMastersPalette and the two link-to palettes use the same instanceof-and-unwrap pattern. Because the wrapping folder entry is now modelled as ModelObjectFolder with getModelObject(), each of these places has to move to that type, or it stops recognising wrapped entries.

I want a straight substitution at every site, not a shared helper. The checks are small, and each caller does something different with the unwrapped value: it casts to AbstractCanvas, hands a CustomComponent to DeleteCustomComponentOperation, or filters on BusinessObject and BusinessAttribute. The comments that name the old type also need rewording so they do not mislead. In selectItems the cast of node.getModel() to AbstractFolder before equals stays as it is. I am only swapping the wrapper check, and I am not touching the odd isAssignableFrom direction.

One edge case is the wrapped object being null. The lambdas call equals on the result of getModelObject(), so a null would throw, and I should look at whether ModelObjectFolder can hold one. I also need to search the whole codebase for any remaining AddToFolderAction references in other palettes. A test should select a plain item and a wrapped item and check that both resolve to the right TreeItem. It should check that a non-wrapping row clears the selection in the second lookup, and that deleting a wrapped CustomComponent or Scenario produces the specialised operation.